The fiber jitter alarm job breaks when a jitter record names an OTS TTP that the inventory lookup returns nothing for. It should still process such records, using the default layer rate and an empty device name, so that jitter alarms still get raised.

Today the loop over otsTtpUuids takes invMap straight from invData.get(otsTtpuuid). The next step, invMap.get(LAYER_RATE_KEY), assumes the map is there. When jitterFiberService.getOtsTtp has no entry for a uuid, invMap is null and the lookup throws. That aborts building the whole result map, not just the one TTP. The comment already describes what a missing value should mean: the default layer rate, or an empty device name. So the cleanest fix is to treat a missing inventory entry as an empty map with getOrDefault and Collections.emptyMap(). The existing missing-or-blank handling then applies unchanged. I prefer that to adding a separate null branch or skipping the TTP, because skipping would drop the alarm. I need to confirm that Collections is imported.

A test should feed a jitter record for a TTP that has no inventory data, likely "ttp-1". It should then call fiberJitterAlarmTask repeatedly and check two things. No 71293 alarm appears during the first two passes. After the third pass, the alarm exists for that moDn. Each call should return 200.